When the browser is closed and started again, all open tabs are lost: only the start page comes back, even though the session record already saves the registered hosts and the load counter. Users who had several sites open in tabs have to find and reopen each one by hand. The wanted outcome is that after exit and restart, the tabs open at exit come back behind the start page, each showing the page it had. Internal pages and the downloads tab should not be restored. The start page stays the page on show.

Today the session record has two blocks, both written by Controller.writeTo: block 0 holds the hosts table (host key to fetch mode) and block 1 holds activeCount. readState reads any range first..last of those, and its comment says there is no block after 1. Nothing about the open tabs is stored, so at start the browser only has the start page. The need is to persist each tab's current address and to open those again on the next start.

I will add a block 2 at the end of the record so that old readers of blocks 0..1 are unaffected. The writer walks the pages Vector, takes each DocumentPainter's getSelectedItem, and keeps its url only if it passes TextUtil.isValidUrl and does not start with "ext:". The caller hands in the downloads tab as skip, since that tab is browser-internal. Urls are gathered first so the count byte is exact, then written as UTF strings. I am keeping this separate from writeTo rather than folding it in, because writeTo only has static state, while the tab list belongs to the Game and must be passed in. pages may be null at write time, so I guard that and write n = 0.

On read, block 2 fills a new static tabs Vector. I do not open pages from inside readState, because the record is probably read before the Game and its start page exist. reopenTabs(game) opens each stored address with createPageFor as a new-tab link and clears the list, so the tabs come back behind the start page. tabs is created in the static init alongside running and nulled in clears. The count is a signed byte, so more than 127 tabs would read back wrong. That is acceptable for a phone browser, but worth a look. The caller side (session save calling writeTabs, start calling readState for block 2 and reopenTabs) still has to be wired in elsewhere, and I will check where the start sequence reads the record.

Because the start page is no longer necessarily the last tab, tests that assumed Browser.page() is the start page after a tab action should check the current page of the game instead. A test should open index.html, open a second tab with page2.html, exit and start, then assert the start page is current, that there are three pages, and that tabs 1 and 2 hold the test site and page2.html with their titles.